The menu model class in app.config.injection is named MenuItem2, which is an unclear name. Several home screens already paper over it by importing it under an alias. The type should be named plainly, MenuItem, everywhere it is used: the adapters, the bottom sheet, the menu config and the home screens. That makes the code read consistently and removes the aliasing. Menu behaviour should not change.

OtherMenuAdapter keeps its list of menu categories as a MutableList of MenuItem2. loadData and the view holder's onBindViewHolder both take that type, and the bind code reads name and badge from it. Nothing in the class depends on the "2" suffix. It is only the data class's name, and other places already hide it with "import ... MenuItem2 as MenuItem". I am renaming the data class itself to MenuItem rather than adding more aliases. Aliases would leave two names for one type and keep the confusing one as the real name. Because the class nests itself through children, its own field type changes too.

In this adapter the change is purely about types: the import, the menuData field, the loadData parameter, and the onBindViewHolder parameter. The clear, notify and shown-filtering logic stays as it is. MenuAdapter, its MenuItemClickListener, MenuBottomSheet and its OnMenuActionListener, MenuConfig's menu list, and the aliased imports in the home screens all have to move in the same step, or the build breaks. Moshi maps fields through @field:Json names, so JSON parsing probably does not depend on the class name, but I should still check for any other reference to MenuItem2. A compile plus an existing config-parsing test is the main check that the rename caught everything.